Every presenter copies the shared Volley queue, GardedorApplication.mRequestQueue, into a local RequestQueue variable just to call add once. This repeats the same pattern and import across many classes. I want each request submitted straight to the application's queue, with the network behaviour unchanged.

Right now getDataFromNet in DoctorListPresenter starts by reading GardedorApplication.mRequestQueue into a local mRequestQueue. It then builds a GET StringRequest whose listeners report through mDoctorListImp, and at the end calls add on that local. The local adds nothing. It holds the same static reference and is used only once. The Volley RequestQueue import exists only for it. The same pattern shows up in HospitalPresenter, the two JPush presenters, DepartmentPresenter, BackIdeaPresenter, GetOrderDetailPresenter (where the local is named mQueue), MePresenter, ModifyUserInfoPresenter, GetOrderHallPresenter with two methods, GetOrderSuccessPresenter, and probably more.

I will call GardedorApplication.mRequestQueue.add directly and drop the unused import in every presenter. I will also drop the leftover "创建请求队列" comments where they appear. A tiny shared helper is another option, but it would add a dependency and give little benefit. One small edge case remains: the static field is now read when add runs, not before the request is built. Behaviour stays the same unless something reassigns the queue in that short window, which is probably never. The build and the existing request flows are enough to confirm the change.